The workspace screen's composable lambda does not compile against the current booking client and callback types. It assigns a `listener` field on `BookingApiClient2` that does not exist; the 403 workspace listener is exposed as `workspaceListener`. It also passes the click callback and the dismiss function into the lazy list rows under types the row block does not take. The code should build again, and a refused (403) request should still reach the document uploader as before.

In the `ContentLambda2` branch that wires up uploads, I build a `DocumentUploader2` and assign it to `bookingApiClient2.listener`. The Kotlin class declares the property as `workspaceListener`, whose doc says it is told of 403 refusals. Java code can only write it directly as a field once it carries `@JvmField`, and that annotation is going onto both `BookingApiClient` and `BookingApiClient2`. So the fix is to assign `bookingApiClient2.workspaceListener` as a plain field. Calling a generated setter would conflict with that annotation. The next line already writes `this.controller.workspaceListener` the same way, which makes the two directions of the link consistent. The comment says disposal undoes the link through the returned handle, which takes both clients. I still need to check that the disposal code clears the renamed field and not a stale name.

In the lazy list branch, `LazyItemsBlock` is given `this.callback` cast to `V3.c_2` and `function02` without a cast. `LaunchTask2` now implements `V3.Function0`, which probably means the row block expects `V3.Function1` and `V3.Function0` parameters. I'll cast to those and leave the other arguments and the key, type and size lambdas untouched. Before relying on these casts I need to confirm that whatever feeds `this.callback` and `function02` really implements those interfaces. Otherwise the casts fail at runtime instead of at compile time. A test should check two things: a 403 from `BookingApiClient2` invokes the uploader set here, and clicking a notification row still runs the callback without a `ClassCastException`.